The game canvas, the player and the advertisement handler all compare raw negative integers such as -3, -4 and -5 to find out which key was pressed. The touch handlers also call keyPressed and keyReleased with those same literals to fake key presses. The fonts are built from bare numbers too. Nobody can tell which number means left, right, OK or which soft key without outside knowledge, and retargeting a device with different key codes means hunting through every file. The key codes should be defined in one named, shared place, with behaviour unchanged.

Right now MainSkyCanvas.keyPressed first passes the key to the player. It then branches on -3 and -4 (both call advertisements.selectAdds(false, false)), on -1 (selectAdds(true, false)) and on -2 (selectAdds(false, true)). It handles -6 and -7 as the two soft keys, which drive the game-over and menu logic. pointerPressed and pointerReleased turn touches in screen regions into calls like keyPressed(-3), keyPressed(-5), keyPressed(-4), keyPressed(-6) and keyPressed(-7), plus matching keyReleased calls. commandAction turns backCommand into keyPressed(-7). keyReleased forwards only -3 and -4 to the player. Player and Advertisements repeat the same literals in their own checks and switch cases. The fonts are built with Font.getFont(0, 1, 16) and Font.getFont(0, 0, 8).

The cause is simple: the key mapping lives nowhere. Each class encodes it on its own as magic numbers. Only convention keeps the canvas's simulated presses and the player's handling in agreement. A reader has to know that -5 is the fire/OK key to see why a tap in the middle bottom area fires a bullet.

I'll add a Constants class in the MelnoVio package with LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They carry exactly the current values, and every comparison and synthetic call will refer to them. They must be compile-time constant ints (static final), because Advertisements uses them as case labels in a switch; a plain static field would not compile there. The code hints at two other routes. One is Canvas.getGameAction, but that would change behaviour on devices where the game-action mapping differs from these raw codes. It also doesn't cover the soft keys. The other is local constants per class, which would keep the duplication I want to remove. A single shared class keeps all three users in step.

For the fonts I'll use the MIDP names, and I need to be careful here. The bold style constant equals the old style value 1, so bigFont's style is unchanged. The old size arguments 16 and 8 are the same numbers as the named size constants: in MIDP, SIZE_LARGE is 16 and SIZE_SMALL is 8. So choosing SIZE_LARGE and SIZE_SMALL keeps the values, and FACE_SYSTEM and STYLE_PLAIN are 0. The result is the same fonts with readable names.

Player.keyPressed and keyReleased, and the key switch in Advertisements, need the same constant swap, including the import. While I'm in Advertisements, the hard-coded 320 screen-height threshold in drawAdds and in the bottom-ad check should become a named largeScreenHeight field. I still need to check that this field is declared with the value 320 so the threshold doesn't move. Any other classes in the project that compare raw key codes probably deserve the same treatment, and I'll search for them.

The edge cases are about equivalence. Every replaced literal must map to the constant with the identical value. In particular, the touch handler's keyPressed(-5) must become OK_KEY, or tapping to fire breaks. The Asha 501 branch that calls keyPressed for the right soft key must keep working. A test should check that the constants equal the old values (-3, -4, -1, -2, -5, -6, -7). It should also feed each code into MainSkyCanvas.keyPressed and Player and confirm moveDirection, bullet generation, ad selection and the soft-key actions behave as before, including the touch regions mapping to the same actions.